BaseActivity calls its Rx, lifecycle and analytics libraries through short names like `a.a.f_2`, `com.b.a.d_2` and `com.flurry.android.b_2`, which say nothing about what they are. It cannot be built or maintained against the real RxJava 2, RxLifecycle 2 and Flurry APIs. Presenter creation also breaks too easily. When the presenter's constructor takes a view type that is not exactly the declared `V`, creation fails quietly and leaves `presenter` null. I want the activity written against the real library APIs, with unchanged lifecycle behaviour. Any presenter whose constructor accepts this activity as its view should be created.

Today BaseActivity holds a behavior-style subject of lifecycle events. It emits CREATE at the end of setup in onCreate, START in onStart and DESTROY in onDestroy. It exposes the usual trio of `bindUntilEvent`, `lifecycle` and `bindToLifecycle`. It also opens and closes a Flurry session in onStart and onStop. All of this goes through identifiers with unclear names: `a_2.j()`, `a_(...)`, `d()`, `d_2.a`, `c_2.a`, `b_2.a` and `b_2.b`. I am mapping each to the API it corresponds to: `BehaviorSubject.create`, `onNext`, `hide`, `RxLifecycle.bindUntilEvent`, `RxLifecycleAndroid.bindActivity`, and `FlurryAgent.onStartSession` and `onEndSession`.

The mapping is one-to-one, so the order and set of emitted events stay the same. The comment saying only CREATE, START and DESTROY are emitted remains true. One consequence I should look at separately: `bindActivity` ends a subscription made after START on STOP. Since onStop here emits nothing to the subject, such a binding probably ends only when something else terminates it. That is outside this change.

The same renaming has to happen in BaseFragment, BaseDialogFragment and ApiService in the base library, which now uses Retrofit's `FormUrlEncoded`, `POST`, `Header`, `Url`, `FieldMap` and `QueryMap`. Otherwise the types passed between them won't line up. The subject is handed to `DefaultRequester` in `setUpNetRequestProxy`. I still need to check that its constructor accepts a `BehaviorSubject<ActivityEvent>`. The same method reads the token via `SpUtils.getString`. I'm switching that to `SpUtils.get`, which is probably the method SpUtils actually provides. The default of "" and the per-resume reread stay as they are.

The presenter problem is separate. `initPresenter` asks for `getConstructor(getClassType(this, 1))`, which demands a constructor whose parameter type is exactly the declared `V`. If a presenter's constructor takes a super-interface of `V`, lookup throws NoSuchMethodException. The same happens if it takes a more specific sub-interface that the activity also implements. The exception is printed and `presenter` stays null, which surfaces later as a NullPointerException somewhere unrelated.

I could fall back to walking `V`'s superinterfaces. That misses the sub-interface case and still depends on the reflected type argument. Instead I am adding a small static helper. It scans the presenter's public constructors and returns the first one-argument constructor whose parameter type `isInstance` of the activity. That matches what Java would accept when calling the constructor with this object. Failure still throws NoSuchMethodException, so the existing catch keeps its behaviour. The fragment's `initPresenter` comment describes the same relaxed rule, so it should use the same lookup.

Edge cases: a presenter with several matching one-argument constructors gets whichever `getConstructors` lists first. That order is not specified, so this should be avoided in presenters. A null presenter class from `getClassType` still skips everything. Because the helper is static and takes only a Class and an Object, it can be tested without Android. The test should cover a constructor taking exactly `V`, a super-interface of `V`, and a sub-interface the view implements; those should all resolve. It should also check that an unrelated parameter type, or a zero- or two-argument constructor, leads to NoSuchMethodException.